The observers in the UI layer call null-check and error helpers through a class named b_2, with methods like A, r, p and Q. Those names say nothing about what each call does, and the class sits in an unrelated package. Anyone reading the toast and snackbar paths has to guess which calls check a parameter and which ones throw. These checks should use clearly named standard Kotlin intrinsics, so the observers are readable and the behaviour stays the same.

In this observer, b_2.A guards the captured fragment with the label "this$0", b_2.r checks the result of requireActivity() under the label "requireActivity()", and b_2.Q is called with "activityToPass" right before a `throw null` when that field was never set. From the arguments and their placement, these look like parameter null checks, expression null checks, and an uninitialized-property failure. The names are unclear, so I map each one to the Kotlin intrinsic its call site implies. A goes to checkNotNullParameter, r to checkNotNullExpressionValue, Q to throwUninitializedPropertyAccessException, and p to checkNotNull, which the sibling observers use. I keep the labels as they are, so any resulting messages probably read the same. I also keep the trailing `throw null` so control flow after the uninitialized-property call doesn't change.

The switch has to be consistent across the project. AnalyticsObserver, DownloadResponseObserver, SessionDetailObserver and the others get the same import swap and method renames. I still need to search for any remaining uses of b_2 before I decide what to do with that class. Nothing else in the logic moves. That includes the getCode() read with no null check, the empty-message case that skips the toast, and the 3000 duration. A test should cover both paths. A null fragment or activity should still fail fast. An unset activityToPass should throw instead of showing a snackbar.